The picture-notes screen of a work order does not line up with the public AndroidX Fragment API. The class extends an unclear `androidx.fragment.app.d` type and overrides short methods such as `a(...)` and `j()`. The framework never calls those as lifecycle hooks, so the view setup, photo results and note saving on leave are not wired up. The photo grid is also built with a no-argument `GridLayoutManager`. The screen should behave as a normal fragment: it inflates its view, lays photos out in a grid, handles camera and gallery results, saves notes when the user leaves, and switches tabs from the validation dialogs.

Right now `PictureNotesFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(int, int, Intent)` to receive camera (1004) and gallery (1005) results, and `j()` to save notes on the way out. It gets its host with `p()`, reads strings with `b_(...)`, and swaps tabs with `activity.h().a().b(R.id.container, fragment).b()`. None of these names match the public AndroidX API, and what they mean is unclear. The code probably does not build against the real library. Even if it did, the lifecycle would not call these methods as the intended hooks. The fix is to rename them to what they plainly are.

Reading from context, `a(inflater, ...)` returning a View is `onCreateView`. The `(requestCode, resultCode, data)` override is `onActivityResult`. `p()` cast to `WorkOrderActivity` is `getActivity()`. `b_(R.string...)` is `getString`. The `h().a().b(container, fragment).b()` chain reads as `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

`j()` is the least obvious one. It calls through to `super.j()` and saves the notes when `AccessCache.canEdit` allows it. I am mapping it to `onStop` because that is a natural point to persist user edits on leaving. I should double-check that saving on stop rather than on pause is acceptable, since a process kill between pause and stop could lose notes. The local `androidx.fragment.app.d fragment` variable in the 107 branch becomes `Fragment`.

The photo grid needs a real constructor. `GridLayoutManager` has no public no-argument form, so I pass `getContext()` and a span count of 3. I'm choosing 3 for the grid; nothing in the current code gives a count, so this should be checked against the layout design. I'm deliberately not touching the flow of result codes (101, 102, 104–108, 201, 1001, 1002) or the validation order in the save handler. The intent is a faithful rename, not a behaviour change.

There are a few edge cases. `getString` and `getActivity()` need the fragment to be attached. Completion callbacks like the push and upload results can arrive after the user has navigated away, and then `getString` would throw. That risk comes with the callbacks themselves, but I should keep it in mind. The tab switches use plain `commit()`. If a dialog result lands after state has been saved, that can throw. I'm keeping `commit()` as the faithful mapping rather than silently switching to a state-loss variant.

This doesn't stop at one file. `PictureNotesFragment2` has the same base class and the same `a`/`p`/`b_` pattern. `PoliceSignatureFragment` and `SignatureDialogFragment` extend an unclear `c_2` type that is really `DialogFragment`, and read arguments through an unclear `p_2` field that should be `getArguments()`. These need the same treatment, and probably so do other fragments that share the convention. Callback interfaces may need renames as well to stay consistent.

A test should host the fragment in a `WorkOrderActivity`. It should check that `onCreateView` inflates the layout and that the recycler has a `GridLayoutManager` with span count 3. It should check that `onStop` writes the notes only when editing is permitted. Dialog results 105, 106 and 107 should replace `R.id.container` with the details, clock-in and items fragments, with 107 depending on `itemsMode`. Finally, `onActivityResult` with 1004 and `RESULT_OK` should add a picture.